The registration confirm screen repeats the "create the shared instance if it is missing" check for `RequestHelper` and `FontManager` right before each use. Some copies sit between request-setup calls that never touch the instance. This clutter hides what the screen actually does when it fetches, styles the title and submits the confirm request. The screen should behave exactly as it does now, with that noise gone.

In `RegistrationConfirmFragment`, every use of `RequestHelper.instance` or `FontManager.instance` is preceded by a null check that creates a new instance. The fetch before `sendRequest` has one. So does the typeface lookup for the title in non-".hindi." packages. In the submit path, two checks surround `setRetryPolicy` and `setShouldCache` on the `MapPostRequest`, and neither of those calls reads `RequestHelper.instance`, so those two checks are pure dead weight. I want to drop all of these and use the instances directly. The same cleanup is under way in `RequestHelper`, `AnswerDetailFragment`, `ResourceViewFragment` and `AppLaunchTask`.

Dropping the guards is only sound if both singletons are non-null before this fragment runs. `AppLaunchTask` still creates `RequestHelper.instance` when it is null, and that is probably early enough, but I still need to confirm it runs before this screen on every entry path. `FontManager.instance` needs the same check: `ResourceViewFragment` keeps one guard at its top, so I must find where the instance is set for this fragment. If that point is not certain, an eagerly created field is a better fix than keeping scattered lazy checks. I am leaving the retry policy, the disabled caching and the ".hindi." branching alone. A test should open the confirm screen on a fresh launch and assert three things: the title typeface is applied, the fetch is sent, and the submit runs without a NullPointerException.